Trace summaries record how long the driver, proxy and database each spent, but not which span accounts for that time. Stored summaries leave the span id fields empty. Users want each summary to name the span behind each elapsed figure, so they can jump from a slow component straight to that span.

Right now the accessor's switch in get handles the elapsed fields, times and tags. Everything else falls to the default, which returns null. The javadoc says outright that the span id fields end up null. The summary itself only keeps elapsed values, because applySummarySpan takes Math.max per kind and never remembers which span won. So TraceSummary needs driverSpanId, proxySpanId and obSpanId fields, plus builder setters. applySummarySpan should keep the id of the span it keeps. With >=, the later of two equally long spans wins. On the read side, the querier should load the three ids from the document.

In the accessor I add driverSpanId, proxySpanId and obSpanId cases next to their elapsed cases. They return the plain strings, which can be null when no span of that kind appeared. I also drop the javadoc clause about span ids. Tests should check that the ids come back from a full write and read, and from toTraceSummaries when one kind appears twice.